ReportRunner still imports DatabaseHelper, SettingsStore, ApiService and IdentityStore from their old packages. It also imports Gson and Koin through the relocated co.ab180.dependencies prefix. Those locations have moved, so the file no longer lines up with the rest of the SDK and probably fails to compile. It also calls a logging method the logger no longer uses. ReportRunner should build and behave as before against the current package layout and dependencies.

ReportRunner pulls its collaborators from co.ab180.airbridge.internal.persistence.* and co.ab180.airbridge.internal.repository.*. It also uses Gson and KoinJavaComponent under the shaded co.ab180.dependencies prefix. Elsewhere, ApiService and IdentityStore now live in co.ab180.airbridge.internal.scrapper, and SettingsStore lives in co.ab180.airbridge.internal.storage.preference. Gson and Koin are referenced directly as com.google.gson and org.koin.java. I'm pointing the imports at those homes: storage.database for DatabaseHelper, storage.preference for SettingsStore, and scrapper for ApiService and IdentityStore. I'm not adding aliases or typealiases in the old packages, because other files already import the new paths directly and a second route would only blur things.

The other break is in ReportExceptionHandler, which calls Log.error. The surrounding code uses the short forms such as Log.w(t, message), so I'm switching to Log.e(exception, message) with the same message text. I still need to confirm that DatabaseHelper really sits under storage.database and that Log.e accepts a Throwable first. Anything else that imports the old packages needs the same treatment. A compile of the module is the main check. A test could throw inside the report coroutine and confirm the handler logs rather than crashing.